On the riding screen the route line misbehaves. It does not shrink as the driver moves along it, and it stays on the map after the driver leaves the screen. Fetching directions can also freeze the UI, because the request seems to wait on the main thread. In the taxi price dialog, pressing confirm with no price entered closes the dialog, so the driver never sees the error for the missing field. I want one route line that follows the driver and is cleared when the screen goes away. Directions should load without blocking the UI, and the dialog should stay open until a valid price is given.

Right now `buildRouteDrawer` creates a new `MapPath` on every call, and its doc comment says so. `loadRoute` draws on one instance, while `onPositionUpdated` and `onDestroyView` each call `buildRouteDrawer()` again and get a different, empty path. So `removePoint` works on a path with no points, and `removeFromMap` removes a line that was never drawn. That is why the route never shortens and never disappears. Also, `removePoint` can never report true on an empty path, so probably every position update goes back to fetching the route again.

The fix is to keep the drawer on the fragment. I'll add a nullable field for it. `buildRouteDrawer` returns the field when it is set, and otherwise creates the drawer, stores it, and returns it. I'm choosing this over passing the drawer between callers because the three call sites already go through `buildRouteDrawer`, so nothing else has to change. A drawer is stored only once the parent's map is non-null. An early call made before the map is ready still returns null and is not remembered, so a later call can still create the drawer. The field lives as long as the fragment instance. I should check whether a recreated view ends up reusing a path that `onDestroyView` already took off the map.

In `loadRoute`, the chain wraps the directions future in a single. It uses the same scheduler for both observe and subscribe, and that is probably the main-thread scheduler. A blocking `fromFuture` subscribed there holds the UI thread. I'll subscribe on the io scheduler and keep observing on main, so drawing still happens on the UI thread. The accepted-reservation screen gets the same fix. Errors still become an empty `JsonObject` through `onErrorReturnItem`, so the subscriber always gets an object to parse.

For the price dialog, the positive button closes the dialog by default before any check can stop it. The button only exists after the dialog is shown. So in an `OnShowListener` I'll replace its click handler with a call to the existing `cashAmountDialogListener` for `BUTTON_POSITIVE`. The dialog then stays open when the field is empty and shows its error. The listener has to be set before `show()`, and I'll keep the soft-input mode so the keyboard still opens. The branch for non-taxi drivers or pelririx rides, which skips the dialog, stays as it is.

While I'm in this file I'll make the rest readable and match the API changes elsewhere. The event bus calls for register, unregister, and post become `EventBus.getDefault()` calls, with `@Subscribe` on `onPositionUpdated`. The permission and colour helpers become `ContextCompat`, and the dialog builder becomes `AlertDialog.Builder`. `SessionManager.userInfos`, the `onValidateStep` property, the `geodesic` property, and the top-level `fetchDirections` replace the older accessors and `DirectionsApi`. The parent map type is now `MapProvider`. I'll import it under the existing `FragmentWithMap` name, so the cast and the documented exception stay the same. Other files that use these members need the same renames.

Tests should check several things. `buildRouteDrawer` should return the same instance on repeated calls once a map exists. It should return null while the map is null and still build the drawer later. After a route is drawn, a position update should shorten that same path. Tearing down the view should remove the drawn line. The directions future should not be subscribed on the main thread. Pressing confirm with an empty price should leave the dialog showing, while the non-taxi path still posts the arrived request.